The same JSON object shows up under many names across the app: several separate ContactRecord classes in different packages, plus an unclear q8.w_2. Offer, hotel, route and deep-link data is all this one object. The split makes it hard to tell that the types match, and it makes the code harder to read and maintain. All these sites should use the standard kotlinx JsonObject type, with no change in behavior.

In ContentLambda the case 6 branch casts first and second to ContactRecord from the model package. The default branch, which kind 10 reaches, casts third the same way, and the kind-10 constructor takes a ContactRecord. Other files do the same with ContactRecord from app.records, json, contacts and app.data, or with q8.w_2. These are all the same serialized object that ValueHelpers.getObject and findString already work with. The fix is to type every one of them as kotlinx.serialization.json.JsonObject. Writing a new shared wrapper would only add another alias.

Here I import JsonObject and drop the model.ContactRecord import. I retype the two case-6 locals, the default-branch local and the constructor parameter. The fields stay Object, so storage is unchanged. The constructor's odd parameter order, with the string stored in second and the router in first, must stay as it is, because the default branch depends on it. Every call site that builds ContentLambda with kind 10 and passes a record must now pass a JsonObject. Those callers probably update along with OfferCard, SectionSlotContent, NavigationAction and the budget screens. I still need to check that every producer of these records really hands over a JsonObject, or the casts fail at runtime. A test should build a kind-10 lambda from a JsonObject and a case-6 lambda from two JsonObjects plus a list, then invoke both without a ClassCastException.